Each time GPS is started, the native extension registers a new location listener without ever removing the old one, and nothing is cleaned up when the extension context is disposed. Listeners pile up and keep receiving updates. Repeated starts should leave one active listener, and disposal should stop updates.

Right now startGps builds a fresh LocationListener and assigns it to the static networkLocationListener field. Whatever was there before is simply overwritten, but it stays registered with the LocationManager, so it keeps firing onLocationChanged and keeps writing into the gpsData reference. Nothing ever calls removeUpdates, and the context's dispose does nothing, so listeners outlive the context too. I could try to reuse the existing listener, but registration parameters may differ between calls. Tearing down and re-registering is simpler and predictable.

So I'll add a public static stopGps(FREContext) that removes the current listener through the activity's LOCATION_SERVICE and nulls the field. The null check makes it a no-op when nothing is registered. startGps calls it first, and the extension context's dispose calls it as well. A test should check that two starts leave only one registered listener. It should also check that dispose removes it, and that stopping twice, or before any start, does not throw.